The odd-one-out quiz test can pass without ever exercising a wrong answer. If the correct option happens to sit in the first slot, the test clicks it, sees a tick, and never checks that a wrong choice shows the red cross and speaks the "wrong" message. The test should reliably cover both the wrong-answer feedback and the reset to a fresh question.

Right now the OddOneOut test clicks options from slot 0 upward until one shows R.drawable.tick. Every slot clicked before that must show R.drawable.cross_red and speak R.string.wrong. Then it idles 1700 ms, checks that all four marks are cleared, and checks that the question text still starts with whichofThis. The answer position is probably random per question, so when the answer lands in slot 0 the cross branch never runs. The test still passes, but it has proved nothing about wrong answers.

Rather than try to control where the answer lands, I'll repeat the whole round: click until a tick, idle, assert the marks cleared. I'll stop as soon as some round has produced a cross, capped at 20 rounds. After the loop I assert that a cross was actually seen, so a run that only ever hits slot 0 fails instead of passing silently. Each round still requires a tick and a full reset, which also covers moving to the next question once per round. The cap keeps the test bounded. With four slots and, probably, a random layout, 20 straight first-slot answers should be vanishingly unlikely. The final question-text check stays as it is.